Several tests that check anonymous classes like `MoreExecutors$1`, `MoreExecutors$2`, `MoreExecutors$5`, `CacheBuilder$1` and `CacheBuilder$2` only confirm that the class belongs to the project. They never confirm that the exercised code path actually made one. So a test can pass while the class it names is never instantiated, and the coverage is weaker than it appears.

The `invokeAny` test has a further problem. It goes through the public decorator, which may never reach the code that creates `MoreExecutors$1`.

These assertions should prove that an instance was created. The `invokeAny` test should drive the path that really uses the class, and its name should state that it returns the first result that succeeds.

Today these tests call `StartTest.isProjects(loaded(...))` on an anonymous inner class. That only answers whether the class is one of the project's. It is true as soon as the class can be loaded by name, whether or not the code under test ever built an object of it. So `isProjects` is the wrong check wherever the point of the assertion is that the exercised path went through that class.

A new helper, `StartTest.wasCreated`, gives me a usable signal. It walks the class's declared nested classes and looks for static fields of type `AtomicReferenceArray`. It returns true if any cell in those fields is non-null. Its doc comment says the first object of a project class links the call site that fills its data slot, so the linkage cells stop being all empty. This is a creation test, not a membership test.

In this file I switch every such assertion to `wasCreated`: `MoreExecutors$1`, `$2`, `$5`, `CacheBuilder$1` and `$2`. I leave `CacheBuilder$3` as it is, because it is checked through `assertProjects` on the live `NULL_TICKER` object, and that already proves an instance exists. The other test files get the same switch, apart from places like `Types$JavaVersion$6` that stay on `isProjects`, and `ImageDecoder$1`, which is built directly and checked with `assertProjects`.

The `invokeAny` case needs more than a swapped assertion. Calling `MoreExecutors.listeningDecorator(pool).invokeAny(...)` probably goes through the delegate's own `invokeAny`, so it may never touch the package-private `invokeAnyImpl`. That method is the code that queues each finished future through `MoreExecutors$1`. Under a creation check the old test would probably fail, or at best pass by accident.

I could look for some other public entry point that reaches `invokeAnyImpl`, but I'm not confident one exists without a lot of setup. Calling it directly through `ReflectionHelpers.callStaticMethod` is explicit and deterministic. I pass the matching parameter types: `ListeningExecutorService` (so I need that import), `Collection`, `boolean` false for untimed, `long` 0, and `TimeUnit.NANOSECONDS`. I'll add a short comment explaining why the test reaches into the package-private method. I also rename the test to `invokeAnyReturnsTheFirstResultThatSucceeds`, because the callable list begins with one that throws `IllegalStateException`. The behavior being pinned down is that this failure is skipped and "fast" comes back.

One thing to watch is that `wasCreated` only returns true if the nested class holds a non-empty `AtomicReferenceArray`. If a class has no such nested holder, the helper returns false, and the test fails loudly rather than passing silently. That is the direction I want it to fail in.

The pool is two threads. It is still shut down in `finally`, which matters because `invokeAnyImpl` may leave the losing task running. After the change, the tests should pin down two things: the value returned by each path, and that each named anonymous class was actually instantiated along the way.